When the app carries data over from an old database, a shot whose comment column is NULL, rather than an empty string, probably does not come through. This applies to both session shots and final-match shots. Older installs probably hold such rows, so people could silently lose shots from their history and see totals that no longer match what they shot. Every stored shot should reach the new stores whether or not it has a comment. A shot with no comment should simply read as having none.

The existing data-stores test builds an old-format database by hand. It gives session 5 one shot in Shots (id 20) and final match 3 one shot in FinalMatchShots (id 9), and both have an empty-string comment. It then opens the session list and the final-match list and checks that the data landed in the repositories. For session 5 it reads `hits.findForSession(5).get(0)` and checks an actual time of 1500. For the final match it reads `shots.findInRange(3, 1).get(0)` and checks distance 10.4 and that isTie was kept. Because only the first element is ever read, a shot beyond the first that goes missing would never be noticed.

Real legacy rows can carry NULL in the comment column. My guess is that the copy path reads that column as a string and chokes or skips on NULL. Another possibility is that the target column refuses it. I still need to look at the copy code for Shots and FinalMatchShots to find the exact cause. The repair belongs there: a missing comment should be treated as no comment, not as a reason to drop the row. I would rather do that than require the old data to be cleaned up first, because users cannot do that themselves.

The test should pin this down with a second row in each table. In Shots I add id 21 in the same series 8, shot number 2, with a NULL comment. In FinalMatchShots I add id 10 under series 4 with a NULL in the same position. Then I assert that `findForSession(5)` returns 2 shots and that `findInRange(3, 1)` returns 2 shots. The existing checks on the first element stay as they are. So does the final check that the old stores end up empty, so the added NULL rows must not leave anything pending behind.